The home-screen tests repeat the same check ("tapping this view starts that screen") in several hand-written forms, and a helper for it lives only inside one test class. Some taps are only half-checked: the first transfer card in the pager and the deal button in the record dialog check an extra but never which screen opens. The rejected-certification banner has its own test, which launches the home screen a second time just to do that. I want every tap to check its destination the same way, with the check shared across home tests, and fewer home launches.

Right now HomeTest checks navigation in three styles. Some places call tap and then compare intent.getComponent().getClassName() inline. Others go through a private tapped(home, id, expected) helper that only works on a MainPageActivity and a view id. A few only read an extra from the intent. The pager card is checked for "T2001" in the "id" extra, and the dialog's btn_deal for "C1002". Neither asserts which activity was started, so a wrong target would go unnoticed. The transfer button test also does the class check inline.

The check belongs in HomeAppTest, next to tap, which already clicks the view, waits for a started activity and returns its intent. I'll add a method there that takes a View and the expected class, taps, asserts the class name, and returns the intent, so callers can still check extras. It takes a View rather than an id because three targets do not come from a findViewById on home: each drawer item's ll_root, the pager child's cardView and the button in ShadowDialog.getLatestDialog(). The old tapped signature could not reach those, which is probably why the last two were left unchecked. HomeAppTest then needs a static import of assertEquals. The tapped helper in HomeTest goes away, and the transfer button, drawer, banner, pager card and dialog button all use the shared check. The card should open TransferDetailActivity and the dialog button DealDetailListActivity. I expect both, but the run will confirm it.

The certification test only differs in setting customerVO.authenticaStatus to 3 on account 13800000001 before home() is called. I'll set that at the start of drawerItemsAndBannersOpenTheirScreens and fold the banner checks into it: cert_fl visible, cert_txt opens CertificationActivity with flag 2, top_close_img hides cert_fl. The rest of that test then runs with a rejected status. The drawer's last item is CertificationActivity, so I keep the intent from the loop and assert it also carries flag 2. That is extra coverage: the drawer route to certification must match the banner's for a rejected account. The intent variable is declared outside the loop and starts as null. The expected array is non-empty, so it is set before the flag assertion.

Order matters a little. I do the banner before notice_fl and the pager. Closing the banner first means the rest of the checks run in the layout without it. They only click views directly, so this should not change their results, but the run will tell. The mainpageflag assertion after the drawer loop stays where it is.

Two small cleanups. TextView is imported but unused, so it goes. The drag helper sends down, a halfway move, a full move, then up. I'll drop the halfway move. A single move to 100 + dy before the up should be all the pull gestures need, though the tests that use drag need a rerun to confirm they still trigger.

What the tests should pin down after this: every tap that leaves the home screen, except the talk_txt call, names its destination activity, and the extras ("flag", "index", "date", "applyId", "id", "list") are still checked. The rejected-certification account shows the banner, both certification routes pass flag 2, closing the banner hides it, and the remaining behaviour, including apply_target_btn showing common_header_container and hiding my_frame, still holds.